An ad placement configured to delegate to another placement, with a delegatePlacementKey and no ad units of its own, never shows anything. With switchInterstitial delegating to splashInterstitial, switching pages in the main view pager shows no interstitial, even when the splash interstitial has already loaded. A delegating placement should show its delegate's interstitial, so that one loaded ad can serve several placements.

When AdsConfig builds placements from the JSON config, it reads delegatePlacementKey and then skips any entry where that key is set. The skip drops the placement entirely, so switchInterstitial is unknown at runtime and the page-switch path has nothing to show. The lookup that follows a delegate to its units probably exists already and never gets reached. The smallest fix is to keep the delegating placement in the list with no units of its own and still skip the optionAdUnits loop. Copying the delegate's units into it is the alternative, but that would duplicate requests and break the shared "shared" unit. I'll leave a comment saying the placement deliberately carries no units.

The test in AdsTest loads a config where switchInterstitial delegates to splashInterstitial, which has a single admob interstitial unit. It requests the splash interstitial, launches MainActivity, and waits past the show delay. It then moves the ViewPager on by one item and asserts that "logEvent switch_ad_interstitial" is logged exactly once more. It restores the real adConfig in a finally block so later tests are not affected.